Many places still build or query small lists through the project's own ListHelpers wrappers (listOf, singletonList, firstOrNull, lastIndex, toList) instead of the standard Kotlin collection functions. The aim is to use the Kotlin library calls directly, so there is one consistent and well-known set of list operations across the codebase.

In DataListLambda the icon row receives a one-element list built by ListHelpers.listOf over an Integer array that holds only selectedIcon. That list is then wrapped with ListConversions.toStableList. The helper duplicates CollectionsKt.listOf, and other call sites are moving to CollectionsKt: firstOrNull, getLastIndex, toList, and listOf in place of singletonList. So I swap this call over and add the kotlin.collections.CollectionsKt import. The rest of ListHelpers stays as it is, since iconRow is a composable and not a collection utility.

The vararg listOf over an array gives a read-only list with the same single element in the same order, so toStableList and iconRow should see the same input. A null selectedIcon probably goes into the list as a null element either way, but I still need to confirm that ListHelpers.listOf did not filter or copy differently. A test should check that the icon row still gets exactly one entry equal to the selected icon.